The set-top-box data init task no longer lines up with the database layer. The province DAO's accessors have different names, and the province entity's fields are now called provinceId and provinceName. Because of this, the startup check that reimports when some province has no cities, and the forced clear-and-reimport path, both fail to compile. Bring the task back in line with the database layer so that the init and reimport flows work again.

StbDataInitTask walks every province it gets from getMiProvinceDao(). For each one it counts cities through getModelDao().countCitiesByProvince. It sets needReimport and breaks at the first province that has zero cities. The task also has two places that wipe the tables: one on the detected-reimport path, and one in the forced path that goes through stbDataService.database. Right now the task calls getProvinces() and deleteAllProvinces(), and it reads province.id and province.name. StbDataService is moving to getAllProvinces() and provinceEntity.provinceId/provinceName. That tells me the DAO and entity use those names, so this task must follow.

The fix is only a rename. The iteration moves to getAllProvinces(). The count and the log message use provinceId and provinceName. Both wipe sites call deleteAll() on the province DAO. I'll use the same names StbDataService uses, not add alias methods to the DAO, so that the two callers agree. The modelDao and miCityDao calls (countCitiesByProvince, deleteAll, deleteAllBrands) stay as they are. The logic itself does not change: the break on the first empty province and the cast to ProvinceEntity both remain. I should still check that deleteAll() on this DAO clears only provinces and not some broader set. A useful test would seed one province with no cities and confirm that needReimport is triggered. It would also confirm that both wipe paths leave the province table empty.